In the query pick list, filtering by a prefix that contains an apostrophe (for example O') breaks paging: the prefix handed on to the next batch is not what the user typed, so later batches filter on the wrong text. The next batch should carry the prefix exactly as entered.

The pick list page, querypicklist.jsp, reads Prefix and, besides using it to filter, writes it back into a hidden Prefix field so the next or previous batch keeps the same filter. With plain prefixes like s the filtering works, and the existing assertions on Soylent Corp, Stark Industries and Hooli cover only the options listed, not the hidden Prefix field. With an apostrophe, the value written back is probably the one already prepared for the query, with the quote doubled or otherwise escaped. Each page turn would then alter the prefix again. I want the quoting for the query kept apart from what goes back to the browser, so the hidden field always gets the raw prefix.

The attribute is double-quoted, so a bare apostrophe can go into it unchanged. It should not become an entity either, since the check looks for the literal text. Other places that write the prefix back, such as the batch links, probably need the same look.

The test posts the form as a batch request would, with an empty StartFrom, BatchOption N, FieldType 10 and Prefix O'. It asserts that the reply contains name="Prefix" value="O'". This pins down the round trip rather than the results of the query.